When a user presses Back and a fragment is popped off the back stack, the activity's tracked list of added fragments still holds that fragment. The list then no longer follows commit order, so later pops can remove the wrong entry. Back should keep the list in step, the same way popFragment does.

In BaseActivity, the fragments list holds only fragments added through addFragment. The documented rule is that popFragment removes the last entry as it pops the back stack, so list order must match commit order. In onBackPressed, when the back stack has more than one entry, the code calls popBackStack but leaves the list alone. After that, the list has an extra trailing fragment that is no longer on the back stack, and a later popFragment trims the wrong entry. When the count is exactly 1 the activity finishes, and otherwise it falls through to super.onBackPressed. Neither of those paths pops a tracked entry, so they can stay as they are.

The fix is to remove the last list entry just before popBackStack in the more-than-one branch. This mirrors what popFragment does. I guard it with a size check so an empty list, which is possible if entries came from somewhere other than addFragment, doesn't throw. I also update the field comment to say Back removes the last entry too. A test should add several fragments, press Back, and check that the list loses exactly its last element and still matches the back stack afterward.